The harvester helper and the transaction-structure code around it still cast to types the compiler already knows, such as `ITransactionInstance`, `HighPerformanceIntelligenceStackElement` and `ITransactionElement`. Now that the containers and accessors are generic, these casts are noise that IDEs flag as redundant. They should go, making the code cleaner without changing what it does.

In the harvester helper, three spots still cast what comes back from a typed source: `trace.get(position)` to `ITransactionInstance`, `deepStack.getElementAt(i)` to `HighPerformanceIntelligenceStackElement`, and `elements.get(i - 1)` to `ITransactionElement`. These casts are probably left over from when the lists and stack returned raw `Object`. Since the element types were added, each cast only repeats what the compiler already infers. I will drop them and keep the explicit declared types on the locals, not switch to some other pattern, so the code stays readable. The cast in the `instanceof BlameTransactionElement` branch does real narrowing, so it stays.

The same cleanup runs through the other files, such as the editors' `stack.pop()`, provider calls, `VirtualStack` cursor data and `getMetrics()`. The risk is a case where the source is still raw. The compiler would reject that, so a clean build is the main check. Behaviour does not change. The existing harvest tests, covering reverse trace order, the null-instance abort and blame parenting, should still pass unchanged.